The generated view bindings look views up through `ViewFinder`, from a package named `unnamed`. Its purpose is unclear, and it is used inconsistently: typed lookups go through both `findRequiredView` and `findRequiredViewAsType`. Every binding should share one helper with one clear convention, so bindings behave the same and are easy to read.

In this item holder binding, `data`, `name` and `progress` are filled by `ViewFinder.findRequiredView`. Each call passes a `TextView.class` argument, and `data` is bound to `R.id.date`. `CalendarListFragment_ViewBinding` and `TrainingActivity_ViewBinding` use the same four-argument form. Other bindings, such as `SubmitButton_ViewBinding` and `PcCodeActivity_ViewBinding`, follow a different rule: `findRequiredViewAsType` when a class is passed, and a three-argument `findRequiredView` for plain `View` fields.

I'll move every binding onto `Utils` and apply that rule. Typed lookups become `findRequiredViewAsType`, and untyped ones stay `findRequiredView`. I won't just rename the import and keep the four-argument `findRequiredView`, because the method name would then hide the type check. The ids and the "field '…'" error strings stay exactly as they are, including the `data`/`date` pairing. I still need to check that `Utils` offers both overloads, that `import Utils;` resolves in each module, and that no other binding still references `ViewFinder`. A test should bind against a layout missing one id and confirm the failure names that field. It should also pin down that a view of the wrong type is rejected.